Compose lambda classes such as RequesterAttachModifier implement a three-argument function interface, u00.q_2, through a method named w, with an unclear name. They should implement the standard Kotlin Function3 contract with invoke, so callers expecting a standard function type can use them directly.

RequesterAttachModifier extends kotlin.jvm.internal.Lambda but implements u00.q_2 and exposes its body as w(obj, obj2, obj3). The body casts the first argument to t0.f_2 and the second to a composer, then looks up a View and attaches it to the requester. Anything that wants a standard three-argument function type has to know about q_2 and w. The other lambda classes being reworked alongside it, such as BringIntoViewModifierFactory and ShowcaseContentLambda, use the same shape, and ScreenScaffold call sites are moving to casts to Function3 and Function2.

The fix is to implement kotlin.jvm.functions.Function3 and rename w to invoke, keeping the same signature and body. I am not adding a bridge or keeping w. That means every place that still calls w or casts to q_2 probably needs a look, and any remaining import of u00.q_2 has to go. A test should check that invoking the instance through Function3 gives the same modifier result that w gave before.